In the Unblock It game-play screen, the settings icon does exactly the same thing as the sound icon: tapping it toggles sound straight away, with no feedback that it is a settings entry. The settings icon should instead open a proper settings popup that holds the sound switch and can be closed. That way the two icons stop being redundant and the game has a place for settings.

At present `ivSettings` and `ivSound` both run `UnblockItClickCallback(this, 1).call()`, so the settings button is really just a second sound toggle. I want the settings button to open a popup. The activity already shows popups through `PopupHelper.showPopup` into `binding().popupContainer`, and it closes them with `hidePopup()`. I'll reuse that path rather than build a dialog, so the look and the dismissal match the other popups. I'll inflate `SettingsPopupBinding` from the `databinding` package, which needs a new import. Its `btnSound` runs the same callback the sound icon uses, so the toggle logic stays in one place. `btnSettingClose`, plus the popup's own dismiss lambda, both call `hidePopup()`. For styling I pass the Unblock It card background and close drawables, `popup_card_bg_unblock` and `ic_close_btn_unblock`, with the `true, false` flags.

Several things still need checking. The layout for that binding must have the `btnSound` and `btnSettingClose` ids. I also need to confirm what the two booleans mean in `showPopup`. The popup container is shared, so opening settings while another popup is up could clash. A test should check that tapping the settings icon shows the popup, that its sound button toggles sound the same way the sound icon does, and that both close paths remove the popup.